The view binders for the build-quotes country-code dialog use opaque lookup and cast calls on ButterKnife.Finder. They are hard to read and do not say whether a view is required or optional. Other binders across the app are moving to a clearer lookup style. This binder should match them while binding the same fields and keeping the same error text.

Right now bind() in BuildQuotesCountryCodeDialog$$ViewBinder looks up R.id.list and R.id.dialog_subtitle through finder.a(source, id, message). It casts the result to View, passes it through the static ButterKnife.Finder.a(view), and then casts it to BaseRecyclerView and TextView. From these call sites it is unclear what either a does beyond handing the view back. The binders being updated alongside this one use finder.findRequiredView for lookups that carry a field-name message, and findOptionalView for @Nullable fields that have none.

Both lookups here carry the messages "field 'list'" and "field 'subTitle'", so both should be required lookups. The field's type cast goes straight on the returned view, and the extra static call goes away. I keep the shared local view variable instead of folding it inline, which keeps the edit small. A test should inflate the dialog and check that recyclerView and subtitleView are bound. It should also check that a layout missing either id fails with a message naming that field.